The layout-binding test inflates every layout without any activity. That covers the three activity layouts that host a navigation graph, which only work inside their own activity. The program's start path, from splash to onboarding or home, is never exercised the way a phone runs it. That real start should be tested end to end, and the binding test should stop depending on those hosts.

Today everyBindingBindsItsLayout walks every field of R.layout, derives a binding class name from it, inflates with a themed ContextThemeWrapper, and asserts that at least 210 bindings bound. The host layouts activity_main, activity_onboarding and activity_benefits embed navigation hosts. Inflating them outside their activity is probably fragile, or it tests nothing real. The honest check for them is to start the activities themselves, which the new ProgramStartTest does through SplashActivity routing to OnBoardingActivity or MainActivity.

So I exclude those three names by a fixed set rather than catching their failures. Tolerating failures would hide genuine binding errors in other layouts. Dropping three layouts lowers the floor from 210 to 207, and that keeps the guard against bindings silently vanishing. The doc comment should say where the hosts are covered now. The start test needs to pin both routes: without a saved user, splash leads to onboarding. With one, it leads to MainActivity with a primary navigation fragment present. Benefits is not started there, so its coverage probably still needs a look.